The drug search screen in DrugAddActivity can come up empty. When the drug list is already cached, the activity skips both the network call and the database refill, so searches find nothing if the local drug table was cleared or never populated. Searches should work whenever a cached list exists. Leaving the screen should also stop any pending network request and release the database helper.

Right now setData checks mCache for "drug_list". On a hit it takes the list into mDataList and posts message 1. It never touches the database, because only the network path fills it. Search queries, though, presumably run against the DrugDao rows. If the table is empty while the cache is warm, searches return nothing. That happens after a fresh database or cleared app data with the cache file still there. The fix is to reuse addData from the cache branch, but only when mDaoSession.getDrugDao().count() is zero. Calling it on every cache hit would rewrite the table on each launch, and depending on how addData inserts, it could duplicate rows. I still need to check whether addData reads mDataList and whether it runs synchronously before the handler fires.

Separately, the activity never cancels its Retrofit call or closes mHelper. I'll keep the enqueued call in mCall so onDestroy can cancel it. That stops onResponse from touching a destroyed activity. onDestroy then closes mHelper before calling super. A test should confirm three things: with a warm cache and an empty table, searches return results; with a warm cache and a populated table, the row count stays the same; destroying the activity mid-request cancels the call.